The trusted primary device authentication request crashes when the Magnes SDK result carries no device info. A null from getDeviceInfo() should not throw. The request should still go out, only without risk data, as the surrounding comment already promises.

Right now, in both branches of the mWebFraudnetId check, I call MagnesSDK.getInstance().collectAndSubmit(...).getDeviceInfo().toString(). The pairing ID is mWebFraudnetId when it is present and KEY_NO_WEB_PARING_ID otherwise. If getDeviceInfo() returns null, toString() throws a NullPointerException. That happens before the code below runs, even though that code is written to send the request with no riskData field when device info is missing. The fix is small. In each branch I hold the device info in a local variable and set deviceInfo to its string form, or to null when the info is null. Null then flows into the existing no-device-info path.

I could restructure so that collectAndSubmit is called once with the chosen pairing ID, but I'm keeping the two branches so the change stays minimal. The billing agreement screen and its presentation class have the same pattern: they call get("ip_addrs") on the device info. Those need a null guard there so they skip customer details instead of crashing. Tests should stub a null getDeviceInfo() for both pairing-ID branches and check that the request still goes out without riskData. They should also check that a non-null device info is still passed through as its string.